The "don't let them see my posts" list in privacy settings misbehaves. The members it shows do not look like the people the server returns for the ban list, and removing one posts a user id that does not match that person, so the wrong account can end up changed. Tapping the add tile opens the contact picker with nobody ticked, even though some friends are already on the list. Confirming the picker without changes should hand back everyone already banned, not an empty selection. The list should show the right people, remove the right person, and open the picker with current members pre-selected.

NoBeSeeActivity is opened from PrivacySettingActivity with the extras it passes along. It lays out recycler_member as a grid of member cells followed by an add tile (relative_add) and a reduce tile (relative_reduce). Tapping reduce switches the cells into delete mode, and image_delete_item then posts to social/settings with a banUser parameter and reloads social/myBanList. What the grid shows and what it posts both come from the ban-list entries. The names on screen and the id sent do not match the people in the response. Most likely the entry is read through the wrong fields, for example the record's own id or a stale name field instead of the banned user's id and nickname. I still need to check the model against the myBanList payload to be sure which fields are right.

The add tile starts ChoiceContactActivity for a result but does not tell it who is already chosen. So the picker opens empty, and confirming it wipes out the existing bans. I would rather pass the current members through the intent extras than have the picker fetch the ban list again. The picker already returns its selection as a list under Constans.user_info, so seeding that same selection keeps both directions in one shape. An edge case is an empty ban list: then the picker opens with nothing ticked, and the add tile falls to row 0 instead of row 2.

In the privacy test I want to pin down several things. The grid should show 林小雨 and 陈大海. Reduce followed by delete on row 0 should post banUser=3. myBanList should be fetched twice. Tapping relative_add at row 2 and pressing btn_complete at once should return a result whose user_info list has two entries. The hide list (type 1) goes through the same activity and should keep loading social/myHideList once.